The Mode enum in the filter dialog turns the constructor's int mode into a constant through a static method whose name reads like a comparison, not a lookup. The name should say plainly that it returns a Mode from an int, so callers are not misled.

Mode carries an int id for each constant: BUDGET is 0, BOARDTYPE is 1 and ROOMTYPE is 2. The static compareToInt loops over values() and returns the first constant whose id matches, or null when none does. The constructor calls it and then switches on the result. The name suggests a comparison that returns a boolean or an ordering, but the method actually returns a Mode. I'm renaming it to fromValue, the usual name for a factory lookup. I'm not adding a map or throwing on unknown ids here, because that would change behaviour, and this is meant to be a naming cleanup like the others in this pass.

The method is private to the enum's outer dialog, so probably only the constructor calls it. I still need to search the project for other callers. The class comment that names the method has to change as well. Behaviour stays the same: a null result for an unknown id still leads to a NullPointerException in the switch. A test should check that 0, 1 and 2 map to the right constants and that an unknown id returns null.